In CurrentFileCreator, the local variable that holds the first ruleset parsed from the dummy CSS file is named `rulesetList`, but it holds one ruleset, not a list. The misleading name makes the code harder to read, so it should be renamed to match what it holds, with no change in behaviour.

The creator builds the new style text, parses it into a dummy CSS file, takes `stylesheet.getRulesets()[0]` and stores it in `rulesetList`. Later it adds the leading whitespace artifact and then that element into `rules`. The value is a single ruleset, so the "List" suffix suggests a collection and invites confusion with `rules`, or with `artifactWsList`, which is also a single element, the stylesheet's leading child. I rename the local to `ruleset` and update its one use in `rules.add`. I don't change `artifactWsList`, because the comment explains what it is and the task is only this misnomer.

Nearby CSS classes get the same kind of cleanup: underscore parameters, `myPsiElement` locals and `element1`/`tag1` names become descriptive ones, so this fits a consistent naming pass. Behaviour does not change. The order of adding the whitespace and then the ruleset stays the same. No new test is needed.